The digital core's task card on the home screen only covers the plain shelving task ("put the dairy products on shelf 4"). For an incoming pallet's task ("Принять паллету"), the employee opening it should see the pallet's goods and the places they go to, such as "Молочная стена". They should then be able to start and finish the task as before. Finishing should end with a snackbar, not the "finished faster" screen. Without the goods and their placement, the employee cannot tell where to put what arrives on the pallet. The start-to-finish flow for this task needs end-to-end coverage.

Right now this start test opens "Выложить молочную продукцию" from home and starts it. It waits for "3", finishes, and expects "Digital core finished faster". It then checks that the card text "Выложить молочную продукцию на стеллаж 4" appeared and that dc-301 was PATCHed to progress and then completed. The fixture data probably lists the shelving task first, so it is the one the home card shows. The incoming pallet's task, which I take to be dc-302, never gets exercised, and neither does its goods card.

I change the scenario so the incoming task is the one on the home card. Rather than writing a new fixture, I reverse the existing "digital-core-tasks" array for this start only, which puts the pallet's task first. The goods card sits behind its own feature toggle, item_storages_task_card-3509202, so I enable it the same way the module flag is added. The goods and their places come from GK's initial placement of the task's receipt and pallet. That makes "wait Молочная стена" the proof that the placement was fetched and rendered.

The test should pin several things down. The placement endpoint, POST /gk/logistics-service/api/item-storages/initial-placement/details, must answer 200. The finished snackbar text must show. The PATCH requests on dc-302 must be exactly progress and then completed, in that order. The production side still needs a look: the incoming task's card has to request the placement and show the storage names. Finishing an incoming task has to end with the snackbar and not the "finished faster" screen, and the fake backend has to serve that endpoint with a "Молочная стена" place. The feature flag and the permission stay as they are, and so does the acceptance status for employee 200 in E123.